When a photo picked for a new question cannot be read, for example because the file is missing, the add-question screen should tell the user the upload failed. The photo grid should go back to showing only the add tile, and no picture should be recorded for the question. This behaviour needs a test so it does not regress silently.

The QA tests already open the question list, go to the add-question screen through rl_qa_add, and use helpers such as clickAddTile and pickPhotos to drive the photo grid gv_uppic. I think the unreadable-file path has no test. I want one that picks a file in the cache dir that does not exist, then waits for the "图片上传失败" toast, since the upload probably runs off the main thread. Waiting on the toast avoids depending on timing.

After the toast appears, the test checks two things. The grid adapter count is back to 1, which is just the add tile, so the failed photo left no stray thumbnail. The upLoadPic field reads "|", which I read as its empty separator state, so a later submit would not carry a broken path. I don't plan any change to the production code. If the test fails, that points to a real bug in how a failed upload is cleaned up.